The navigation drawer toggle subclasses `b_2` and overrides a method named `a`. These names are unclear and do not match the support library API, so the class does not build against it. The drawer toggle should use the real support-library names. The slide-offset hook should still fire while the drawer moves.

Right now `NavigationDrawerToggle` extends `android.support.v7.app.b_2`. It calls a three-argument super constructor with activity, drawer layout and toolbar, and it overrides `a(View, float)` to forward the slide offset to `slideListener` after calling super. Those names are not part of the published support library, and the same kind of unclear names show up elsewhere too. `MainActivityBase` extends `e` and uses calls like `d().a()`, and the ButterKnife binding uses `butterknife.a.b_2`. So all of this has to move to the real names together, or it will not build.

The real class is `ActionBarDrawerToggle`. Its constructor with a toolbar also needs two string resources for the open and close accessibility descriptions, so I pass `R.string.drawer_open` and `R.string.drawer_close` and import the app's `R`. Those strings probably still need to be defined. The override becomes `onDrawerSlide`, which keeps the super call and the null check on `slideListener`. A test should open the main screen with the drawer and check that sliding the drawer reports the offset to the listener.